The introspection class for the `Status` enum no longer matches the current framework base classes. It has overrides the base no longer declares, it is missing a method the base now expects, and it uses loose return types. It needs to compile against the upgraded framework again, consistent with the other bean definitions and introspections.

Today `$Status$Introspection` marks `isStaticCreator` and `getTypeArgumentsMap` with `@Override`. It returns a plain `Object` from `instantiateInternal`, and it has no `getTargetMethodByIndex`. The upgraded `AbstractEnumBeanIntrospectionAndReference` probably no longer declares those two methods, so the annotations would break compilation. It also probably declares `getTargetMethodByIndex` as something subclasses must supply.

I keep both methods and drop only the annotation, which is less risky than deleting behaviour that something may still call reflectively. `Status` has no dispatchable methods, so `getTargetMethodByIndex` simply throws `unknownDispatchAtIndexException(index)` for every index. `instantiateInternal` gets the covariant `Status` return. The other introspections and definitions need the same alignment: typed `instantiate` returns, `isParallel` and `dispatchGetInt` without `@Override`, and the renamed constructor-argument helpers. A test should compile these classes against the new base and instantiate `Status` through the introspection from a string argument.